Tearing down the video screen can leave a decode thread running for good. A thread that is dropping frames until the next key frame, when stop() clears its queue, keeps waiting for a key frame that never comes, and it keeps the clock running into later tests. The test teardown currently hides this by pushing fake key frames into each player's private queue. Stopping a player should end its decode thread in every state, so teardown only needs to wait.

Right now the teardown in stop() collects the 16 players before destroying the screen. endDecodeThreads then loops for up to 5000 ms while decoding() is true. On each pass it reaches into every VideoPlayer by reflection, takes mFrameLock, and adds a CFrameData with isKeyFrame set whenever mFrameQueue is empty. Its own comment explains why: a thread that was skipping to a key frame when stop() cleared the queue never leaves that wait. Robolectric's SystemClock.sleep makes stop()'s wait for the thread return at once, so nothing notices the thread is still alive.

That is a workaround for a player bug, not test setup. It also ties the test to private fields. The real fix belongs in the player's stop path, probably by having it release a decode thread waiting for a key frame as well as one reading the queue. The player code still needs a look to confirm where that wait sits. With that in place, the teardown should only poll decoding() with a short sleep, under the same 5000 ms bound, and then assertFalse(decoding()).

Once the feeding goes, the players list, the player(i) loop in stop(), and the ReentrantLock import have no use left. The final assertFalse becomes the real check. If stop() still leaves a key-frame-waiting thread behind, the teardown fails after 5 seconds instead of quietly unblocking it. A focused test could put a player into the frame-dropping state, destroy the screen without adding any frames, and expect no decode thread to remain.